When a rebuy period opens while the player has no seat at his table, the Rebuy option still appears to him. A player without a seat cannot rebuy at that table, so offering the option is misleading. The option should show only when the player actually has a seat. This needs to hold both when the period starts and when the rebuy state changes later.

Right now RebuyActionPanel reacts to rebuy events, and to the REBUY_WAITING_FOR_RESPONSE and TOURNAMENT_STARTED tournament events, by calling updateCaption(). As the name says, that refreshes the caption and nothing more. So when a period starts, the panel's visibility never depends on whether the player holds a seat, and the option shows up even for a seatless player. I plan to route those handlers through a broader refreshState() that updates the caption and also decides visibility, taking the player's seat into account. I could bolt a visibility check onto updateCaption, but then the name would no longer match what it does. A single refresh method keeps every event path consistent. I still need to check how the panel reads the seat through its TableContext, and what it should do when that context carries no seat information.

The test belongs in RebuyResponseTest, next to the existing rebuy-response cases. It builds a RebuyActionPanel whose TableContext has the table but otherwise mostly null collaborators, with a ComponentFactory backed by an IdentityMessageFormatter. It then starts a blind-clock period by setting the count and marking the period started, and asserts that the panel is not visible. That pins down that a period start alone, with no seat, must not offer a Rebuy.